The callbacks in the view contract that PayPasswordPresenter reports to are named as if they served a settings screen: cache cleared, version checked, privacy opened, update finished. In fact they report withdrawal success and pay-password check and update results. The names should say what actually happened, so the presenter and the activity read correctly.

Today PayPasswordPresenter calls view.onCacheCleared() when the withdraw response returns SUCCESS_CODE. It calls onVersionChecked() or onPrivacyOpened() depending on whether checkPayPassWordResponse.getCode() is "true". It calls onUpdateFinished() after the pay password is updated. ExpressiveActivity implements SettingView, and its handlers do the real work under those names. onVersionChecked goes on to withdraw or change the password depending on type. onPrivacyOpened shows the wrong-password toast. onCacheCleared shows the success dialog. Anyone reading the presenter alone would guess the wrong meaning.

I'll rename the four SettingView methods to onWithdrawSuccess, onPasswordValid, onPasswordInvalid and onPayPasswordUpdated. I'll also update the interface doc. The other option is a separate new contract, but that means touching the presenter's generic type, and a rename alone fixes the problem. Every implementer of SettingView has to change with it. That includes ExpressiveActivity, whose setUpViews comment mentions the old method, and probably other activities that still need a look. Behaviour should not change. A test should check that each response branch still reaches the matching callback.